Opening the RGB group control panel sends commands to the lights. If the group's stored power state or white mode differs from the toggle buttons' defaults, just showing the panel turns the group on or off or switches its mode. The panel should only display the stored state when it opens, and send commands only when the user actually flips a toggle.

In the group fragment's setup, the power `switchBtn` gets its OnCheckedChangeListener first, and only afterwards is `setChecked(group.isPowerOn(4))` called. The RW mode toggle does the same with `setChecked(group.getMode(4) == 2)`. `setChecked` fires the listener whenever the value actually changes. So restoring a state that differs from the default runs the same code path as a user tap and sends a turn-on, turn-off or mode command to the group. The fix I choose is to restore each toggle's checked state before attaching its listener. Temporarily nulling the listener or adding an "is restoring" flag would also work, but reordering is simpler and matches the change to the single-bulb fragment.

The listener bodies themselves stay untouched. Only the ordering moves, and the comments get updated to explain it. A test should open the panel with the group stored as on and in mode 2, and check that no command goes out while both toggles still show checked. It should then flip a toggle and confirm that exactly one command is sent.